A NOP task that is set to wait never finishes. Its first run waits its definition's deferSeconds, but when that wait is checked again it only waits once more, and that second wait is never checked, so the task stays deferred. The wanted behaviour: the first run waits and is checked again, and that check, or a proceed, completes the task. Flows should not stall on a plain waiting step.

Today doNopTask completes the task whenever input.check is false. When check is true it always raises TaskDeferred and passes input.init as the last argument, which by the doc comment seems to decide whether that wait is checked again. On the first run (init and check) the task defers with true, so it is rechecked. On that recheck, init is false and check is true, so it defers again, this time with false, and nothing comes back to it. The wait condition is wrong: only the first run should ever wait.

So the task completes unless input.init and input.check are both set. In that one waiting case I pass true outright, since only a first wait remains and it always wants its recheck. The start event stays tied to init as before. A first run without check starts and completes in one step. A proceed on a waiting task completes it, as it already does now. The doc comment needs rewording to match. With the engine now giving each NOP definition its own actor, probably through owner, a test should create a NOP task with a short deferSeconds and check that it moves from deferred to completed within a bounded wait. The seconds argument to eventually helps with that.